The model factories in com.galrimex.autocode.mvp.model, including the one for ActivitiesModel, are written against types with unclear short names: an interface a.a.b, a provider type javax.a.a_2, and dependency types com.jess.arms.b.i and com.google.gson.e, all reached through a method called b(). Nobody reading or building the code can tell what these are, and the code does not line up with the public Dagger, javax.inject, Gson and arms APIs the app depends on. The factories should refer to those libraries by their real, readable types and method names, and keep building the same model objects.

Today ActivitiesModelFactory implements a.a.b and holds three providers typed as javax.a.a_2, for com.jess.arms.b.i, com.google.gson.e and Application. Its get() builds an ActivitiesModel from the repository manager, then passes the Gson and Application values to ActivitiesModelMembersInjector.injectGson and injectApplication, fetching each with b(). The overriding b() returns get(), and a static create mirrors the constructor. The wiring itself is sound; the problem is that every type and call is named in a way that cannot be read. Going by how they are used, these are the Dagger factory, javax.inject.Provider, the arms IRepositoryManager and Gson, though that guess still needs checking against the real classes.

I will keep each factory's structure and change only the names: implement dagger.internal.Factory, type the fields and the constructor and create parameters as javax.inject.Provider over com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and Application, and call get() on each provider. I am not changing the order of construction and injection. The same edit goes to MineModelFactory, LoginModelFactory, InviteModelFactory and HomeChildModelFactory, and probably to other factories in the package, so they stay consistent.

One thing needs a close look. Renaming the bridge method from b() to get() means the class declares an Object get() that returns get(), next to a typed get() with the same empty parameter list. Java does not allow two methods that differ only in return type. Even if it did, the call inside the bridge could resolve back to itself. Implementing the raw Factory also loses the type argument. The build itself is the first test: each factory must compile. After that, create(...).get() should return a model whose Gson and Application fields hold the values the providers supplied.